Rows written into the local address table from the phone book never carry the phone book's contact id; that column stays empty. As a result, the cached contacts cannot be tied back to their phone-book entries. In the legacy friends flow, the SMS invitation list for contacts who don't have the app then comes out incomplete. Bulk-inserted rows should record each contact's id alongside the name, number and hash.

Today insertColumn takes three parallel lists (user names, phone numbers and hashed phone numbers) and writes one row per index inside a single transaction. The row count comes from userName, and any exception, such as a shorter list, is swallowed and rolls back the batch. The CreateDB comment states that email, contacts_id and sp_id are not set by insertColumn. The caller in SelvasContacts already has each contact's searchId while building the lists, but it throws that value away. Code that later reads contacts_id probably finds nothing, and this likely explains the broken invitation list. That still needs a look.

I'll add a fourth parallel list for the ids and put CONTACTS_ID in the same ContentValues. A separate update pass after the insert would need a key to match rows and would double the writes, so I'm not doing that. The new list keeps the existing rule: a shorter list rolls back everything. SelvasContacts must therefore add to contactsIdList exactly where it adds the hash, and the class comment must stop listing contacts_id as unset. The test should first clear the address table, since it outlives a test in the process. It should then check that only the contact without the app, with no email, appears in the sms invitations and that none appear for facebook.